The dining settings screen has small readability problems. The AI menu fragment is held in a variable named like a different fragment. The menu adapter's getView keeps an unused local and casts the result of findViewById when it doesn't need to. I'd like these tidied without changing any behaviour.

In the menu click handler, the branch for the AI title creates an AI fragment and stores it in a local called fc before calling addFragment. The name doesn't say what it holds, and it looks copied from some other branch. Renaming it to ai matches the other branches, which name their locals after the fragment they create. In getView, titleTitle is assigned from menuTitles[position] and never read, because setText indexes menuTitles again. Removing it is the cleanest fix. Reusing it in setText would also work, but the extra name adds nothing.

The explicit TextView cast on findViewById is probably redundant, since the generic findViewById infers the type. That depends on the compile SDK being at least API 26, which I should check before dropping the cast. The null_view re-inflate check and the activated-state logic stay exactly as they are. No test is needed, only a build and a quick look that the menu rows still render and select correctly.